The wallpaper download in the shop item activation screen copies the remote stream into the file with a hand-written buffer loop. Copying should go through the project's shared stream utility. That keeps this code short and in line with the other I/O code, with no change in behaviour.

Right now, once a wallpaper item is activated, the code opens the product URL from databaseHelper.getProductUrl(itemId) and creates the parent directories. It then loops, reading 8192-byte chunks from the input stream and writing each one to the FileOutputStream until read returns -1. After that it closes both streams and marks the product PURCHASED and "activated". The loop is correct, but it is boilerplate that commons-io already covers. The same cleanup style shows up in the related changes to HttpHelper and ResponseHandler.

I'll swap the loop for IOUtils.copy(is, fos) and add the org.apache.commons.io import. I still need to check that commons-io is on the build path. Stream closing stays exactly as it is: fos.close() comes before is.close(), and neither sits in a finally block. Both closes are skipped if the copy throws, just as they were with the loop. A test should download a known payload and check that the wallpaper file matches it byte for byte, including an empty payload and one larger than the old buffer.